The activity methods that the topic-creation callback calls have misleading names. setEnable(true) is called to mark that an upload is starting. updateDraft actually applies the server's edit result to the topic, and updateCopyTopicRelation handles more of that result than its name suggests. Rename them so their purpose is clear and the callback reads correctly.

In CreateTopicCallback, onPreExecute calls activity.setEnable(true) before the request, and onPostExecute calls setEnable(false) after it. The comment in the code describes this order. Despite its name, the flag is really an "uploading" state. On success, a topic that is not new goes through updateDraft(data) before activity.topic is put into the intent. That call updates the topic from the TopicEditResult, not a draft, and the draft-clearing path is separate (clearDraft). After that, updateCopyTopicRelation(data) runs for both new and edited topics and deals with the broader edit result. I'm renaming these to setUploading, updateTopicFromResult and handleEditResult. I'm not adding inverted-meaning wrappers, because the old names would stay confusing.

Behaviour must not change. The call order, the loadingView visibility toggles, the uuid reset and the result == 1 check all stay as they are. The activity's method definitions are renamed elsewhere, and every other call site of the old names probably needs updating too. A test should confirm that uploading is true during the request and false afterwards, and that edited topics still return the updated topic in the intent.